DialController holds its observable values (offsetState, enabledState and angleState) in objects from a project-local StateFactory. It updates them through setValue calls. These values drive what the dial shows and whether its input is locked. Across the codebase, that kind of observable state is moving to Compose's own snapshot state, and this class should follow. The goal is for reads and writes to go through the standard state type so Compose tracks them. The dial's behaviour should stay the same.

Right now DialController creates offsetState, enabledState and angleState with StateFactory.create and writes them with setValue. That happens in a few places. The block that resets the angle to currentAngle when source.b() is 0 writes angleState. The realignment path picks currentAngle or targetAngle depending on source.b(). setInputLocked writes enabledState. Other classes are moving to Compose's mutableStateOf, for example ComposeHost's currentState, VariantState's fields and kz3.state. Once that move is done, a custom factory wrapper would just be one more indirection whose semantics I would have to trust. So I'll build each of the three with androidx.compose.runtime.mutableStateOf<Any?>, and keep the same initial values: zt0(0f), false, and AnimationFactory.animatedFloat(currentAngle). Each setValue call becomes an assignment to .value.

I'm keeping the type parameter as Any? rather than narrowing it. That matches how VariantState's fields and kz3.state are typed. It also avoids breaking callers that probably read these fields and cast the result. Narrowing the type can come later, once those readers have been checked. I need to look for other code that calls getValue or setValue on these three fields, or that expects them to be StateFactory's type, because those callers need the same switch. A test should pin down three things. setInputLocked(true) followed by a read of enabledState gives true. With source.b() equal to 0, realignment writes an animated value built from currentAngle, and otherwise one built from targetAngle. The initial values stay as they are.